In OssUtil.initParams, the map loaded from the app config cache under "oss_aliyun"/"plateform" is held in a local called appConfig_xcx. The name suggests a mini-program config, but the map actually holds the Aliyun OSS settings: endpoint, access key id and secret, return URL prefix and bucket name. This misleads anyone reading or changing the OSS setup. The local should get a name that says it is the OSS configuration. The lookup itself, the keys read and the resulting field values must stay exactly as they are.

Today initParams runs only when oss_endpoint is null. It calls CacheAppConfigUtils.getCacheByAppConfig("oss_aliyun","plateform"), casts the result to a Map<String,Object> and stores it in appConfig_xcx. If that map is non-null, it pulls five sub-maps from it: oss_aliyun_endpoint, oss_aliyun_access_key_id, oss_aliyun_access_key_secret, oss_aliyun_return_url_prefix and oss_aliyun_bucketName. It then reads each sub-map's "appValue" through StrUtil.doNull into the static fields. The "_xcx" suffix has nothing to do with this data. It is probably left over from similar lookup code elsewhere.

I am renaming the local to ossConfig and updating its six uses: the null check and the five get calls. It is method-local, so nothing outside initParams refers to it and no other file needs to change for it. I am deliberately not touching the behaviour. A sub-map missing from the config would still cause a NullPointerException on .get("appValue"), and that stays as it is for now. The same tidy-up applies elsewhere. In WeiXinTools.getAccessToken, org_key becomes cacheKey and acc_temp becomes cachedToken. In SubStringMethod, getTitleToTen becomes getTitleToLength, because it cuts to any length, not to ten.

No new test is needed beyond what already exists. Any existing test that runs initParams against a populated oss_aliyun config should still see the same endpoint, key id, secret, URL prefix and bucket values. A compile is enough to catch a missed reference.